ConversationClient's init calls back with success right away, before the ICE servers and live-cast URLs have been fetched, and even when the lookup fails. Callers then start calls with no ICE servers. Init should report success only after the configuration has been stored, and the 40310 error when the lookup fails, on the main thread.

Incoming invites also misbehave:
- Calling leave before setInviteListener crashes.
- Calling setInviteListener again stacks a second listener.
- After one invite has been accepted or rejected, later cancellations are never reported.
- Overlapping invites overwrite each other's conversation id and mode.

Each invite should be tracked on its own.

Today init starts a thread that calls getIceConfig, then immediately logs and tests mConfig. mConfig is created when the class loads and is never reassigned, so that test always passes. onCompleted(null) therefore fires straight away, usually before the blocking HTTP call returns. It fires even if that call threw. getIceConfig swallows IOException and JSONException and returns nothing, so nobody can tell what happened.

I'll have getIceConfig return a boolean. It returns true once the ICE servers and cast URLs have been read and stored, and false from the catch paths. The worker thread then posts the outcome to the main looper through a Handler. There it calls onCompleted(null) on success, or the existing 40310 VideoException on failure.

I considered checking whether getConfig().getIceServers() is non-empty. That doesn't work because the config is static and accumulates across inits, so an earlier success would hide a later failure. Posting to the main looper keeps the callback on the thread callers already expect. The Harness and the example can then wait on the callback alone. A test should point the API base URL at a stopped server and assert that init reports code 40310.

Invite handling has three faults. The first is in the stop-listening cleanup, which leave probably reaches. It removes onInviteRepliesListener and calls mInviteListener.onStopListeningForInvites unconditionally, so both are null if setInviteListener was never called. I'll guard that on onInviteRepliesListener being non-null. The second is that setInviteListener just calls listenInvited again, so a second call adds a second child listener. It should remove the previous one from the same invitations/uid path first.

The third fault is the bigger one. onChildAdded writes cid and mode into mConversationId and mMode, which are shared client fields that outgoing invites also use. onChildRemoved decides "canceled" from a single isAcceptOrRejected flag that is set on any accept or reject and never reset. It also reports the incomingInvite field, which is whichever invite arrived last.

I'll keep cid and mode local to the callback. I'll also keep a map from the snapshot key to its IncomingInvite. On removal I'll take the invite out of that map and read the removed snapshot's own status. If the status is still pending, the inviter withdrew it and I report that exact invite. I prefer the status in the snapshot over per-key flags because it is the authoritative record of whether the invite was answered.

One thing needs a look: the comparison uses String.valueOf(InviteStaus.PENDING). I have to confirm that matches the status string the inviting side writes. If it doesn't, cancellations would never fire.

In OutgoingInvite, the inviter should stop listening for status once the invite is accepted or when it is canceled. Otherwise a stale listener keeps reacting to that invite.

For tests, the invite case should cover a sequence. Bob rejects alice's invite. Then carol invites him on cid2 and cancels. Bob's log should read start, invite, invite, canceled, and the canceled invite should carry cid2. Wiping bob's invitations node afterwards must not add another cancellation. A separate test should call leave before setInviteListener and expect no exception.